The discovery screen's view setup is hard to read and maintain. It references resources through unusual holders such as R.LayoutResources, R.ViewIds, R.DrawableIds and R.ColorResources. The RxJava chain that loads the content guide is written with single-letter calls like a, d and b on unclear types, and the drawable is loaded through a cryptic support-library path. Other parts of the codebase are being moved to the standard R.layout, R.id, R.drawable and R.color references and to the named RxJava and support-library APIs. DiscoveryView should follow the same conventions and keep exactly the same behavior.

In getView the code inflates fragment_discovery and looks up the tab layout, view pager and search box. It then builds a reactive pipeline over the contentGuide.json config setting. Each step in that pipeline is a terse method on an unclear type: a scheduler hop, a map through ContentGuideParser, a filter through SectionsPresentPredicate, a hop back to the main thread, a compose with LifecycleTransformer.bindTo, and a subscribe with AdSubscriber. After that it fetches a tinted search drawable through android.support.v4.content.a.h_2.a and applies the nav_gray color filter. The logic is fine. What hurts is readability and consistency with files that now use the standard names.

The collaborators decide what the chain must look like. ContentGuideParser now implements io.reactivex.functions.Function and SectionsPresentPredicate implements io.reactivex.functions.Predicate. So the chain should read observeOn(Schedulers.io()), map, filter, observeOn(AndroidSchedulers.mainThread()), compose(LifecycleTransformer.bindTo(activity)), then subscribe(AdSubscriber). I keep the order exactly as it is: off-thread parsing, filtering out guides without sections, delivery on the main thread, lifecycle binding, then the subscriber that populates the tabs. I use fully qualified scheduler names inline rather than adding imports, so the edit stays within this method. I could rewrite the pipeline into lambdas, but the small listener classes already exist and other files keep that style.

For resources, R.LayoutResources.fragment_discovery becomes R.layout.fragment_discovery. The view ids move to R.id, tabbar_search to R.drawable and nav_gray to R.color. The drawable lookup becomes ResourcesCompat.getDrawable with a null theme, as before. I don't guard the drawable against null, which matches current behavior. The bounds and compound-drawable setup stay as they are, as do the touch consumer and the search click listener.

Other classes in the package probably still need the same treatment: AdSubscriber, PageChangeListener, TouchConsumer and ExploreViewPagerAdapter are worth a look. A test should confirm that the discovery view inflates and that tabs appear once the content guide arrives with sections. It should also check that a guide without sections is ignored, and that the search box shows the tinted icon.